The market list cards only take real-time quote pushes as a full `Ticker` object. Other ticker beans that carry the same quote data cannot refresh these cards unless they are first converted. Market cards and quote rows should accept any object that carries quote data, so all push sources update them the same way.

Today `CommonBaseMarketViewModel.update(Ticker)` is the hook every market card overrides. In `MarketIndexCardViewModel` it walks `tickerList` and forwards the push to each `QuoteTickerViewModel`. Those leaves only read quote-level values such as `getStatus()`, copying a value only when it differs and is non-empty. `TickerData`'s constructor also reads `getClose()`. None of this needs the concrete `Ticker` class. The tab adapters' `getTicker` returns `tickerTupleV5`, which is probably a different bean that already exposes the same quote accessors.

I'll widen the parameter to the `TickerQuote` type. I'll do it on the base method and on every override together: this card, `CryptoCard`, `TradeCryptoGroup`, `GlobalIndexViewModel`, `CommonRankSection` and its inner item, `QuoteTickerViewModel`, and also `TickerData(...)` and `BaseTabCardAdapter.getTicker`. If any override keeps the old signature, `@Override` will fail to compile, which is a useful check. Callers still passing a `Ticker` need `Ticker` to satisfy the new type, and that still needs a look. The old `Ticker` import may become unused.

A test should push a quote through `MarketIndexCardViewModel.update`. It should check that a matching row changes and the method returns true, and that an empty status leaves the old value in place.